Several setters in BaseStatement use unclear parameter names: "b" for what is really a String value, and a misspelled "scriptFiy". These names mislead anyone reading or calling them. The parameters should be renamed to clear names, with no change in behaviour.

Right now setCanFailTransaction and setLogError both take a String named b and assign it to logError. The name b suggests a boolean flag, but the type is String, so a reader could misread what these setters expect. setScriptFile takes a parameter spelled scriptFiy and assigns it to this.scriptFile, which looks like a typo. None of this is a bug. It is a readability problem in public setters that are probably driven by configuration.

I will rename the parameters to value in the two logError setters and to scriptFile in setScriptFile. Since the new name then shadows the field, the existing this.scriptFile qualifier keeps the assignment correct. Parameter names are not part of the Java method signature, so callers need no changes and the method names stay as they are. I am not renaming methods or changing types, because that would risk breaking whatever sets these properties by name. A test should only confirm that each setter still stores its argument in the same field.